Switching between offline and online mode only works once per process. After the shared mode-change task has run, later requests get back that finished task and the new offline setting is ignored, so the user cannot change mode again. Each new request after a completed run should take effect.

Right now getInstance builds a ModeChangeTask and records offlineMode only when instance is null. Nothing in this method ever clears instance, so after the first run the same finished task keeps coming back. An AsyncTask cannot be executed a second time, and the offline argument of the new request is dropped, so the mode never changes again. The javadoc promises null while the task is running, but that check is probably further down the method and needs a look.

The simplest fix stays inside this method: when the held instance has reached AsyncTask.Status.FINISHED, treat it as absent, create a fresh task, and store the new offline value. I prefer this to nulling the instance when the task completes, because this method is already synchronized and the status check covers every path that ends a task. One likely exception is a cancelled task that has not yet reached FINISHED, which would still block a new request. A running or pending instance is still reused, and its offlineMode is not overwritten. A test should finish one task, request the opposite mode, and check that a new task with the new offlineMode comes back.